The order view model publishes its result through a live-data type and method with unclear short names, not the standard lifecycle MutableLiveData API. Screens observing the order result need it exposed as a plain MutableLiveData, with updates working from any thread, matching the other view models.

Today `OrderProductViewModel` declares `productOrderLiveData` as `l<ProductOrderView>`, imported from `android.arch.lifecycle.l`. `handleSession` pushes `result.toView()` through a method named `a`. It is unclear what `l` and `a` stand for, so observers and the rest of the code can't rely on the normal LiveData contract. I'm switching the field to `MutableLiveData<ProductOrderView>`, constructed empty. The same rename is needed in the other view models that share this pattern: frames, tips, client, register, catalog, countries and ubigeo. In `CountriesViewModel`, the read through `a()` also becomes `value`.

For the write I'm using `postValue` rather than `setValue`. The `CompleteOrderUseCase` callback probably doesn't run on the main thread, and `postValue` works from any thread. The trade-off is that several posts in quick succession are coalesced, so observers only see the last one. A test should stub the use case, call `loadSendOrder` under an instant task executor, and check that an observer receives the mapped `ProductOrderView`.